When a user opens a note, taps edit, changes the text and then leaves with the back arrow in the top bar, the edit has to be kept, not silently dropped. Right now this path has no test, so it could break without anyone noticing. Add a regression check that a note edited and then closed with the top-bar back arrow stays saved and the screen closes.

The only code that changes is a test file, so my job is to lock down behaviour that lives in NoteActivity. The test builds a note on John 3:19 through MarkerRepository.saveMarker, looks up its _id via getMarkers with Marker.Kind.note, and starts NoteActivity with Robolectric using NoteActivity.createIntent(id). From there it acts as the user would: click editIv to go into edit mode, set new text in the tCaption EditText, then click topBarBackIv. I drive the actual views rather than calling a save method. The bug a user hits comes from the click wiring on the top-bar arrow, and a direct call would skip exactly that.

I check two things. The activity must report isFinishing, and the caption read back from MarkerRepository.getInstance().getMarker(id) must equal the edited string. Checking only that the screen finished would still pass if the edit were lost. I have not confirmed whether NoteActivity saves when the top-bar back is clicked; that needs a look, and if it does not, the fix goes there. The repository is shared across the cases in this class and the others expect no note to exist, so the test deletes the marker at the end, the same way the highlight test just above cleans up after itself. The EditText import probably already exists, since other tests use it, but I should confirm that.